The drag-to-unlock handler and the configuration it reads use field names that describe something else. The raw Y at touch down is stored in a field called touchStartX. The drag offset is stored in touchStartY. The starting margins live in callState and unreadSmsCount. The camera-zone flag is called inUnlockZone. Config holds call, SMS and battery values under names like clockOffset, mode, themeIndex and alphaLevel, and the vibrate setting is swipeEnabled. Comments have to explain these mismatches. Please give these fields names that match their contents, with no change in behaviour, so the gesture and settings code can be read and maintained safely.

The touch listener drives the unlock gesture. On ACTION_DOWN it records the raw Y, resets the drag offset and the unlock flag, and forces gravity to TOP. It saves the root view's top and bottom margins so they can be restored, then asks RootView whether the touch landed in the camera zone. On ACTION_MOVE it works out the offset from the down position and clamps it so it is never positive. Past scaleHeight(400) upward it sets the unlock flag, vibrating once on first crossing if the setting allows. It then shifts the top margin by the offset and the bottom margin by its negation, so the view keeps its height. On ACTION_UP it either animates the view off screen and unlocks, or, if there was any drag, restores the margins and bounces back.

None of that logic is wrong. The trouble is the names. touchStartX holds a Y coordinate, and touchStartY holds an offset rather than a start. The margins are parked in callState and unreadSmsCount, which sound like telephony state. inUnlockZone is really the camera hit test, and UnlockAnimationListener reads it to choose between the "camera" and "home" broadcasts. isTouchActive really means "dragged past the unlock distance". The comment at ACTION_DOWN exists only to explain this. Config is just as misleading: swipeEnabled is filled from "isquake" and gates the vibration, and clockOffset, mode, themeIndex and alphaLevel receive call, sms, batterystate and batterylevel.

I'll rename the fields to what they hold. On RootView that means touchDownY, dragOffset, pastUnlockDistance, startTopMargin, startBottomMargin and inCameraZone, with checkUnlockZone becoming checkCameraZone. On Config it means vibrateEnabled, callCount, smsCount, batteryState, batteryLevel, displayDate, lockSound, unlockSound and translucentSysBar. I'll keep them as plain fields rather than wrapping the drag state in a small state object or adding accessors. That would change the shape of the code and the scope of the review, and the goal is purely readability. The explanatory comments that only existed to decode the old names can shrink or go. I'll update the vibration comment to say vibrateEnabled.

The edge cases are about keeping behaviour identical. The clamp has to stay exactly the same: offsets above 0 become 0, and the flag is set only below -scaleHeight(400). The flag is cleared again when the finger comes back. Vibration happens only on the transition from not-past to past, so the check of the old flag value must still come before the assignment. The fly-away offset stays screenHeight plus dragOffset. The bounce duration stays the absolute offset divided by scaleY. The "dragOffset != 0" guard must still skip the restore for a plain tap.

Every reader of these names has to move together. The RootView constructors initialise the camera flag, and onMonitor and the start-data handler assign the Config values. UnlockAnimationListener, SlideOutListener, ToggleClickListener and ButterflyView reference the renamed flags. The bundle keys such as "isquake" and "call" must stay untouched, since they are the external contract. I still need to search the rest of the project for other uses of the old Config names, probably in the clock, date and battery views, and rename them there too.

The existing LockScreenTest that feeds call, sms, batterystate and batterylevel events should assert the same values against callCount, smsCount, batteryState and batteryLevel. The spinner test should use the renamed themePreview flag. A drag test would be worth having too. It should check that a short upward drag restores the saved margins, and that crossing the threshold sets pastUnlockDistance while keeping the view's height constant.